Across the app's activities, dialogs and custom layouts, view lookups still cast the result of findViewById (and the dialog's findView helper) to the concrete view type. Those casts are redundant noise and produce "redundant cast" lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as they do today. This reduces clutter in initView methods and keeps the warning list meaningful.

In TurnTableActivity.initView every field is assigned from findViewById with an explicit cast, for example to AdapterImageView, SquareImageView, TurnTableLayout, AppCompatImageView, LinearLayout, WinRecordScrollView, TextView and RadiusTextView. Since findViewById is generic in its return type, the compiler infers the type from the field being assigned, so each cast does nothing. I'm dropping them and leaving the assignments, the title text, and the rule that drawButton stays disabled until showReadyUi runs. The other screens get the same treatment, including CarveUpGoldBeanActivity, TaskActiveRewardLayout's icon lookup and BottomShareDialog. The dialog uses findView rather than findViewById, so removing its casts compiles only if that helper is generic too. I'll check its signature in BaseDialog.

I'm not touching the XML or the field types. A wrong view type in a layout still fails at runtime, just as it does now, because the implicit cast is still a checked cast. Where a result goes straight into a method call and not into a typed variable, inference has no target type, so I keep those casts. A build with no new type errors is the real test. A smoke run of each screen should confirm that every view is still found and bound.